Some call sites refer to the text-field-with-icon-button state's icon property by the name `icon`, but the state only offers it as `iconProperty`. Those callers should work too, reaching the very same property so that setting through either name drives the same icon.

Today TextFieldWithIconButtonState builds a single TextFieldWithIconButtonIconProperty over iconState in its constructor and stores it in the final field iconProperty. It also has a getIcon() accessor returning an ImageSource. Callers that expect a field named icon holding the KMutableProperty0 have nothing to bind to. The same naming mismatch recurs across several other component states, which probably get the same treatment.

I'll add a public final KMutableProperty0 icon and assign it from iconProperty right after that field is set, so both names hold one object rather than two separate property wrappers that could drift apart. Ordering matters: the assignment must come after iconProperty is initialised, or the read of the blank final iconProperty would not compile. A Java field named icon next to a getIcon() method that returns something else may read oddly, so I still need to check how callers resolve the two. A test should confirm state.icon is the same instance as state.iconProperty and that setting through it updates iconState.